Board media bindings (the board media repository and its local and remote data sources) are installed app-wide in the authenticated component, though only the board screen uses them. They should be scoped to the board fragment's graph, so the wider component stops carrying board-only dependencies.

Right now BoardMediaModule sits in the includes list of the big authenticated component module, next to NetworkModule, CmdbModule and the rest. That means the board media repository and its data sources are reachable from everywhere, even though the board feature is the only consumer. BoardFragmentModule currently includes only ShowHideCoverImagesDialogFragmentModule. I'll drop BoardMediaModule from the authenticated includes and import list and add it to BoardFragmentModule's includes. That way the bindings live with the board fragment, where the BoardViewModel and the other screen parts already get their dependencies.

To support this, DefaultBoardMediaRepository, LocalBoardMediaDataSourceImpl, RemoteBoardMediaDataSourceImpl and BoardOnboardingViewModel get @Inject constructors. BoardMediaModule can then bind interfaces to implementations, probably without hand-written provider bodies. What still needs checking is whether anything outside the board graph injects BoardMediaRepository. If something does, Dagger will fail at compile time with a missing binding. The remote source's @GraphQl(GraphQlType.ATLASSIAN) client and KeyValueDao also have to stay reachable from the fragment subcomponent. A clean Dagger build is the main test, along with a board-screen test confirming cover-image media still loads.